The file-system content provider registers monitors that do not watch database writes, and one of them is named after an unrelated JSON value type. It also picks the per-user database from a different account field than the recycle-bin provider. It should watch slow writes and queued writes, and it should choose each user's database from the account uid.

Right now the FileSystemProvider constructor passes a ProviderMonitor and a CreateDirectoryJob to initMonitors. The JSON efficiency library uses that same name, CreateDirectoryJob, for its field-value base type, and that type is being renamed to Value alongside this work. So the reference here is unclear and probably not a real monitor. What the provider needs is write monitoring: a SlowWriteMonitor and a WaitingWriteQueueMonitor, both tagged with MONITOR_TAG like the current ones. I will check that both classes exist and accept that tag. I also need to confirm whether ProviderMonitor is still used anywhere else.

getOpenHelper reads getAccount().getUserInfo(), and RecycleBinProvider is moving to getAccount().getUid(). I will use getUid here as well so both providers key on the same account value. The empty-check stays as it is: an empty value still logs "userinfo is null" and returns null. The database name is probably built from this value. If the uid differs from the old user-info string, existing per-user database files could stop being found, so that needs a look.

Tests should cover three cases. An anonymous account gets a null helper. A logged-in uid opens a helper. The provider registers exactly the two write monitors.